The base arc class that the progress circle extends has a reworked drawing helper and renamed paints, so the progress circle no longer matches it. The progress circle should keep drawing the same two-part ring, remainder and progress, with the base class's current paints.

Today `ProgressCircle` draws its ring with two calls to `drawSegment`. The remaining part, from `remainedAngleBegin` over `remainedAngle`, uses `backgroundFillPaint` and `backgroundStrokePaint`. The progress part, from `progressAngleBegin` over `progressAngle`, uses `arcFillPaint` and `arcStrokePaint`. The helper and paint names in `ArcCircle` are changing to `drawArc` and to inner and outer fill and arc paints, so this subclass has to follow. I am keeping the argument order and the repeated stroke paint for the three edge slots. The remainder goes to `innerFillPaint` and `innerArcPaint`, playing the old background role, and the progress goes to `outerFillPaint` and `outerArcPaint`.

I still need to check that `ArcCircle` now gives the inner paints a background-like colour and the outer paints the highlight colour, or the two parts will look swapped. The guards `_progress != 1` and `_progress != 0` stay as they are, so exactly 0 or 1 still draws a single arc. A test should render at 0, an in-between value and 1, and check the count and colour of the segments.